In a web app that lets guests in, the app's own login form posts through LoginProxyServlet to the sign-in server. When the server does not know the user, the app should be able to fall back to its own login logic when configured to do so (sso.ifUserNotExistOnIDS.useLocalLoginLogic). That way locally known users can still sign in. The test suite does not yet cover this path, and it needs to.

The test class today starts the web app with guests allowed and a post-login target of index.jsp. It checks that a known user like bob signs in through the proxy and that the app session is bound to the browser's session at the server. Nothing checks what happens for a user the server has never heard of. That is the case where the agent should hand the credentials back to the app when sso.ifUserNotExistOnIDS.useLocalLoginLogic is set. I turn that setting on in the shared startup map, so every test in the class runs with it. The existing tests only use users the server knows, so they should be unaffected, though I'll confirm they still pass.

The new test posts dave/dave123 to the app's /login and follows the redirects. It should pin down three things. First, the final page URL carries com.calbedor.idm.gSessionId, meaning the second pass came back from the server. Second, the body contains the "用户在IDS上不存在" message. Third, the page offers a form with userName prefilled as dave and password as dave123, ready to post to the local login. I assert on the exact name/value attribute pairs rather than loosely on the user name, so a form that drops the password would fail. The class comment also gets updated to mention the fallback.